In MyFragmentTest, the steps that open the "My" page are written out twice. There is a helper that builds MainActivity, clicks the "my" tab and idles the main looper. The badge-hiding test cannot use it, because that test needs the ActivityController to move the activity through its lifecycle, and the helper only returns the activity. So that test copies the same three steps inline. I want every test in this class to open the page the same way, including tests that need lifecycle control, so the setup exists in one place and stays in step when navigation changes.

Today openMyPage builds MainActivity with Robolectric.buildActivity(...).setup(), calls get() right away, clicks R.id.my, idles the main looper and returns the bare MainActivity. That is enough for the tests that only read views or click buttons. aCountBackAtZeroHidesItsBadgeWhenThePageShowsAgain is different. It confirms receipt and then comes back to the "My" page, so it needs the controller to drive the lifecycle. It therefore rebuilds the activity by hand with identical code. The duplication exists only because the helper throws the controller away.

I see two fixes. I could add a second helper that returns the controller. Or I could change openMyPage so it returns ActivityController<MainActivity> and have callers that only want the activity call .get(). I prefer the second. It keeps a single entry point, and .get() costs almost nothing at the two call sites that just want the activity. A second helper would keep two nearly identical methods, which is the same duplication in a new place. Inside the helper, the click and the idle go through controller.get(), so the order of setup, click and idle stays exactly as it is. The badge test then calls openMyPage() and keeps the controller. The callers to update are the order-counts test and exitAsksThenRemovesOnlyIdAndOpensHome, which both add .get(). The ActivityController import probably already exists because the badge test uses the type.

This is a refactor, so no new assertion is needed. The thing to confirm is that all three tests behave as before. The badge test must still see the shipped count badge become visible, and after resuming it must see that badge hidden. The test class next to this one gets a similar cleanup of its own inline setup, but it has no bearing here.